The message dialog builder's button-label setters are ambiguously named: `setPositiveButton` and `setNegativeButton` only set label text, yet they read as if they create or configure whole buttons. The builder API should be renamed so each setter clearly says it sets button text, and every caller, including this progress dialog fragment, should follow that naming.

Every place in this fragment that builds a `MessageBuilder` dialog uses `setPositiveButton`. That covers the plain info dialog, the error dialog built from `throwable.getMessage()`, and the one other OK-only dialog. The confirmation dialog also calls `setNegativeButton`, then `setAction(actionId)`, casts to `MessageDialog.MessageBuilder`, and registers `this` as the listener. Each call just passes a string resource id such as `android.R.string.ok`, `yes` or `no`. Once the builder's setters are renamed to `setPositiveText` and `setNegativeText`, these call sites stop compiling, so each one has to switch to the new names.

The change here is purely mechanical. The arguments, call order, the cast on the confirmation dialog and the listener wiring all stay exactly as they are. The rename itself lives in the builder class elsewhere. Other callers across the project probably need the same update, and I should search for any remaining uses of the old names. A test should check that each dialog still shows the expected positive and negative labels and that the confirmation dialog still delivers `actionId` to the listener.